The video cover edit screen no longer fits the shared base activity contract, which now exposes the layout resource and the view model as Kotlin properties rather than getter methods. The screen should build and behave exactly as before under the new contract.

Today the activity overrides getLayoutRes() to return R.layout.activity_publish_video_cover_edit. It also overrides getViewModel(), which reads a private lazy field named viewModel built from ViewModelInitializer and casts the result to EmptyViewModel. The base contract is probably moving to property-style members, as FullScreenDialogFragment already has with its layoutRes property. Once that happens, these function overrides no longer match anything, and a private field named viewModel would clash with an inherited viewModel property.

I will turn both overrides into read-only properties with getters. I will rename the lazy field to viewModelLazy, because a private field named viewModel would clash with the overriding viewModel property. The lazy stays as it is, so resolution still happens on first access and the cast is unchanged. The doc comment still mentions getViewModel and probably needs rewording. Other subclasses of the base activity need the same treatment. A test should check that the screen still inflates its layout and that it returns an EmptyViewModel.